The GraphQL operation classes in the app, starting with the charge-history promo query, implement the client library through short, meaningless type and method names. The class extends `Z_2`, overrides `f`, `b`, `c`, `a`, `d` and `e`, and `Data` extends `Z_2.a_2`. Nobody can tell which override is the operation name, the ID, the document, the adapter, the variable writer or the root field. Move these classes onto the library's public, descriptively named Apollo API. The operation name, ID, document text and behaviour stay the same. The code then becomes readable, and it survives library upgrades.

The query today implements `Z_2<Data>` from an import group whose names say nothing: `M4.C_2`, `M4.Z_2`, `M4.a_2`, `M4.b_2`, `M4.t` and `Q4.g_2`. Each override lines up one-to-one with a public Apollo `Query` member:
- `f` returns the operation name "GetFentaNiaChargeHistoryPromo", so it is `name`.
- `b` returns the hash-like ID, so it is `id`.
- `c` returns `QUERY_DOCUMENT`, so it is `document`.
- `a` wraps `ChargeAdapter`, so it is `adapter`.
- `d` takes a writer, custom scalar adapters and `withDefaultValues`, so it is `serializeVariables`. Its parameters are `JsonWriter` and `CustomScalarAdapters`.
- `e` builds the "data" field on `QueryTypeSchema.type`, so it is `rootField`.

The odd names are the whole problem. They hide intent, and they tie the code to identifiers that may not stay stable.

I take the simplest path: import `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Query` and `obj` from `com.apollographql.apollo.api` and `JsonWriter` from `com.apollographql.apollo.api.json`, and rename every override to its public counterpart. The adapter call `b_2.d(ChargeAdapter, false)` passes `false`, which probably means "not buffered". The plain form is `ChargeAdapter.obj()`, whose default is unbuffered, so I use that rather than spelling out the flag. The builder chain `t.a_2(...).e(...).c()` becomes `CompiledField.Builder(...).selections(...).build()`. `Data` implements `Query.Data`.

These edits change names only. The ID string, `QUERY_DOCUMENT`, the `ChargeVariablesAdapter.writeVariables` call and the slug-only equality stay exactly as they are. That matters because the ID and the document must keep matching.

The same migration has to run across every other operation class that uses `Z_2`. Those include the value-proposition, gas-readings and agreements queries, plus any others. Some of them call the four-argument form `b_2.d(X, false, 1, null)`, which also maps to `obj()`. The adapters they reference, such as `ChargeAdapter`, still need a look: they probably implement the same obscure `a_2` interface, and they must be `Adapter` instances or `obj()` won't apply.

A test should build the query with a slug and check three things. First, `name()`, `id()` and `document()` return the same values as before. Second, `serializeVariables` writes the slug. Third, parsing a sample response through `adapter()` yields `Data` with the expected `charge`.